Several Robolectric test classes (the hospital map, booking, waiting-queue, department-list and triage tests) each repeat the same setup: they pull the app's ServerApi out of RoboGuice, load the hospital detail into the application or log a user in, and each keeps its own copy of a small helper that reads a TextView's text. I want that boilerplate gone from each test. These steps should be shared test helpers, so the tests read as the steps the app takes and stay in sync when setup changes.

Right now HospitalMapTest's setUp gets the application from RuntimeEnvironment, asks RoboGuice for the ServerApi, and calls setHospitalDetail with api.getHospitalDetail(). It also has a private static text(Activity, int) that casts findViewById to TextView. GuahaoTest, WaitingQueueTest, DepartmentListTest and TriageTest carry near-identical copies. WaitingQueueTest's copy takes a View row, not an Activity. The account package's Ui class already holds shared steps like login and toast, so I'm extending it rather than adding a new base class. Inheritance would fight with @RunWith and doesn't fit these plain classes.

In Ui I'm adding text overloads for View and Activity, so the row-based callers keep working. I'm also adding a hospitalDetail() that sets the detail on PalmHospitalApplication and returns the injected ServerApi, since HospitalMapTest still needs api. login currently builds a throwaway Activity just to reach the injector. I'll have it use RuntimeEnvironment.getApplication() directly, so it no longer needs an activity built first, and give it the same injector hospitalDetail uses. WaitingQueueTest only called bindAccount before. Switching it to Ui.login also calls getCurrentUser, which should be harmless against TestHospital but is worth checking. Each test file then drops its RoboGuice import as it goes unused, and the files that had a text helper statically import Ui.text. The existing tests passing unchanged is the check that shared setup gives the same state.